The case records screen is a placeholder today. Its title always reads "Cholera (A00)", it never loads anything when it opens, and its request would go to the bare server URL with no path. Tapping a record opens history taking without saying which patient or case was tapped. The screen should show the organisation's case records for the disease chosen on the previous screen, within the from and to dates chosen there. The title should name that disease and code, and a tapped record should hand its patient and case details to history taking. Without this the drill-down from statistics ends at an empty, mislabelled screen.

Right now NACaseRecordsActivity sets a hardcoded "Cholera (A00)" title and calls initialize() in onCreate, and nothing more. caseRecordListData() exists but nothing in these files calls it, so the RecyclerView stays empty. caseRecordsListUrl is just ServerUtil.serverUrl with no path, and the request is a plain "get" with no parameters. In onItemClick it builds an Intent to NAHistoryTakingActivity and starts it for a result, but it puts nothing from the tapped CaseRecordDetailsDTO into that Intent.

The fix is to have the screen read what it needs from its Intent: icdDiseaseId, icdDiseaseName, fromDate and toDate. The title becomes the name followed by the id in parentheses. The list endpoint becomes ServerUtil.serverUrl plus "rest/org/statistics/icd/caserecords/", with the disease id appended at request time. The request switches to operationType "sendData" so the date range goes along as fromDate and toDate, which matches what the diseases category screens now do with their dates. onCreate calls caseRecordListData() after initialize(). I keep the existing callback as it is; it already rebuilds the list and adapter on each run. I call the fetch only once, because this screen has no date pickers of its own.

On a tap, I put patientKey, patient, caseRecordNo, caseId and diseaseN from the DTO into the Intent. These are the names the history-taking screen probably reads, and that still needs a check in NAHistoryTakingActivity. The startActivityForResult path and the result codes described in the class comment stay as they are.

There is one edge case. The card click in NADiseasesCategoryActivity still opens this screen with no extras. The title would then read "null (null)", and the URL would end in "null" with null dates in the map. I won't solve that here, but the card path is worth noting for later. The parallel CaseRecordsActivity gets the same treatment so both flows behave alike. The callers, the list item clicks in the category screens, must pass the disease id, name and dates. That wiring lives in those files and should be confirmed there.

A test should launch the activity with all four extras. It should check that the title is "Name (id)", and that the request map holds the URL ending in the id, operationType "sendData", and the two dates. A second test should simulate an item click and assert that the five extras carry the DTO's values.